The in-app web view has two problems. In photobook mode, the generated page that auto-submits the book form corrupts content such as a title like "旅行 #1 100%". A "#" cuts the page short, a "%" is misread as an escape, and non-ASCII text comes out garbled. Separately, opening the web view with no extras at all crashes it. Form values must reach the page exactly as written, and a bare launch must open without failing.

Right now, when pageType is 1, the activity builds HTML through HtmlProvider and passes it to webView.loadData with "text/html" and a null encoding. Without "base64", loadData treats the string as URL-encoded data. That means "#" starts a fragment, "%" starts an escape, and non-ASCII characters are at the mercy of charset guessing. Escaping those characters by hand is brittle. loadDataWithBaseURL is another option, but it changes the page's origin, and I'd rather not touch that for a form post. The simplest fix is to encode the UTF-8 bytes as Base64 and pass "base64" as the encoding, so the markup reaches the WebView byte for byte. NO_PADDING is enough here.

The crash comes from title being read through getIntent().getExtras().getString, which throws when there are no extras. The url read in the non-photobook branch has the same problem. getStringExtra returns null instead, so I'll use it for both. I still need to check what webView.loadUrl does with a null url.

For tests, the photobook test should decode the loaded data from Base64 and assert that a title with CJK text, "#" and "%" appears verbatim. It should keep the existing checks for the form action and the escaped book_id. A second test should start the activity with an empty Intent and check that it isn't finishing.